This class no longer compiles against the current callback types. It refers to the order callback as the nested `Order.Do4Order` and to the reconfirm callback by the bare name `ICheckReconfirmCallBack`. Neither matches how the project's other callers now name these types. The class should build again and implement and use the same order and reconfirm callback types that `UserFeePkgService`, `OnlineReadActivityCallBack` and the other screens use. Otherwise the "already ordered?" check, which several reading and ordering flows depend on, breaks the build.

Right now `WhetherIsOrdered` imports `com.unicom.zworeader.readercore.server.Order.Do4Order` and lists `Do4Order` among its implemented interfaces. In the branch that asks `CheckReconfirmBusiness` whether a second confirmation is needed, it also creates an anonymous `ICheckReconfirmCallBack`. The callers being brought in line alongside this class use `Order$Do4Order` and `CheckReconfirmBusiness$ICheckReconfirmCallBack`. These include `UserFeePkgService`, `ZBookGiftActivity`, `OffprintsReadCallBack`, `OnlineReadActivityCallBack` and `ZMyPkgAdapter`. So the types are probably declared under those dollar-sign names, and the nested-style references here no longer resolve. Why the names take that form is unclear to me, but the fix is to follow what the rest of the code uses.

The fix is small. I change the import and the `implements` clause to `Order$Do4Order`. I also name the anonymous class `CheckReconfirmBusiness$ICheckReconfirmCallBack` in full, matching the other call sites, instead of adding a second import. The `checkReconfirmCallBack(boolean isNeed)` override and its body stay as they are. The fee argument also stays the same: `cntDetail.getFee_2g()`, or "0" when `cntDetail` is null.

I must not apply the same renaming blindly to every type. `CatalogueUtil` goes the other way for `WhetherIsOrdered.Do4WhetherIsOrdered` and `Wordsdetail.Do4Wordsdetail`, so the callback interface this class exposes probably has to stay reachable in nested form. That still needs a look. The other interfaces in the `implements` list keep their current names. A compile of the whole module is the real test. Beyond that, a check should confirm two things: a `WhetherIsOrdered` instance is still accepted wherever an `Order$Do4Order` is expected, and the reconfirm callback still fires with both `true` and `false`.